The report data sources name the same three operations differently. Shift reports use loadShiftList/loadShiftSummary/onMessage, discount reports use fetchDetails/fetchSummary/onMessage, and order reports use loadOrders/getTotals/onEvent. This makes every report harder to read and keeps them from sharing code. One naming scheme across all report sources is wanted.

Each report source interface and its proxy, loader and remote classes do the same three things. One fetches the row list as a list of string maps. One returns a double array of summary totals. One receives a string, and the callers pass it a built SQL query before loading details. Today each family names these differently. The proxies, such as ShiftReportProxy, only forward to their delegate under the old names. The message/event method is really used to hand over the query filter, so I am renaming it to setFilter. The other two become loadReport and loadSummary.

I am choosing a rename over adding aliases so no duplicate entry points remain. Every implementer and caller must change together. That covers the ShiftReportSource, DiscountDataSource and ReportDataSource interfaces, their loaders, remotes and proxies, and callers like TransactionReport and PriceChangeReport. Other callers still need a search. Behavior must not change: a test should confirm that the proxy forwards each renamed call with the same arguments and returns the delegate's result.